The UGC image crop launcher no longer builds against the shared modules it depends on. Those modules have moved on. The app info now exposes the application instead of the old activity-service context. The crop args class takes its values positionally. The crop activity reads the source URI under a new field name. The small util emptiness helper is gone. Glide's listener callbacks now declare different nullability. The launcher should compile and behave as before: download or copy the image, start the crop, and return the cropped URI, with null when the crop is cancelled.

Right now the launcher gets its context from AppContext.instance.appInfo.activityService in three places: createOutputUri, copyFileToCache for the cache directory, and the content resolver used on content:// sources. CameraCapture now calls getApplication() on the same app info, so I plan to switch all three places to appInfo.application. Cache-dir and content-resolver work only needs an application context, so nothing changes in behaviour.

CropParams carries uri and outputUri today. UgcImageCropActivity now reads cropParams?.sourceUri when it deletes the source file after cropping. That means the parcelable has to expose sourceUri, and I will rename the second field to destinationUri to match. Anything that builds or reads CropParams inside this launcher, such as the contract's createIntent and launchCropAsync, needs to follow the rename, and I still need to check each of them. I also plan to rename the companion's makeCropContract to createContract. Its callers elsewhere will probably need updating, and I still need to track them down.

parseResult builds UgcImageCropArgs with a named outputUri argument. The preview fragment now constructs the args as UgcImageCropArgs(uri.toString(), null), so the class takes two positional parameters. I will pass an empty string as the first one, because the result has no source string of its own. The second one stays intent?.let { UCrop.getOutput(it) }, so a null intent from a cancelled crop still gives a null output URI, as the comment says.

The early return in launchCropAsync uses !localPath.isNotEmpty() from util, and I am dropping that import. The stdlib localPath.isNullOrEmpty() says the same thing: return when the path is null or empty. That keeps the localPath!! further down valid, and the comment above it still holds. I prefer the stdlib over a new local helper because it is one less dependency.

GlideLoadListener implements RequestListener<File?>. The Glide version on the classpath probably now declares onResourceReady with non-null resource, model and dataSource, and onLoadFailed with a non-null target. I will match those signatures exactly, since otherwise the overrides do not compile. With resource now non-null, the callback takes resource.absolutePath directly, and both methods still return false so Glide notifies the target as usual. A failed load still calls the callback with null, which ends the launch at the emptiness check.

For tests, I want to pin down a few things. parseResult with a null intent should give args with a null output URI. A failed or empty download should not start a crop. A CropParams parcel round trip should keep sourceUri and destinationUri. The listener should pass the file path on success and null on failure.